The payment flows all branch on the shared MyActivity.USAGE_TYPE, but every check and assignment compares it against bare numbers: 1 for income, 3 for cancelling a transaction, 4 for application/scan-pay transactions and 5 for microfinance signatures. A reader has to remember what each digit means. Comments already drift from the values, and mistyping one digit would silently send users to the wrong screen. The wanted outcome is that every place testing or setting the usage type names the mode it means, with the navigation and prompts kept exactly as they are.

Today the signature screen compares USAGE_TYPE with literal integers. Type 5 switches the cancel prompt to "请确认取消此次签名", sets the "请确认签名" title with a "返回" subtitle, and takes the microfinance upload path. After a successful sign, types 1 and 4 go to IncomeConfirmActivity and type 3 goes to CancelConfirmActivity, and the screen finishes in every case. The same literals appear in the cancel-dialog and order-center handlers, ConfirmAutographActivity, IncomeConfirmActivity and IncomeInputQueryHandler. That spread is why a mistake is easy to make and hard to spot.

I want named constants on MyActivity, next to USAGE_TYPE, so every subclass and handler can reach them: USAGE_TYPE_INCOME, USAGE_TYPE_CANCLE_TRANSACTION, USAGE_TYPE_APPLICATION_TRANSACTION and USAGE_TYPE_MICROFINANCE_SIGNATURE. They must keep the existing values 1, 3, 4 and 5. An enum would be tidier, but USAGE_TYPE is a mutable static int that is assigned in several places, for example reset to income in the query handler and set to cancel before CancelConfirmActivity starts. Changing its type would touch far more than this cleanup needs, so int constants are the lighter step. The spelling "CANCLE" is odd, but I keep it consistent across every call site. Whatever else assigns USAGE_TYPE, and any values other than these four (2 has no name here), still needs a look.

Behaviour must not change at all. A useful check drives each usage type through the sign-success and cancel paths and confirms the same target activity, prompt text and title as before. Comparing each constant's value with the old literal pins that down.